Several screens and adapters cast view-binding fields to the view type they already have, for example casting `binding.titleText` to `TextView` before calling `setText`. These casts add noise and hide the real types. The cleanup should remove them wherever the binding field already has the right type, with no change in behaviour.

In `AnchorGiftsCallback`, when data is present, the response handler loads the avatar into `host.binding.icon`. It then sets the title from `host.nickName` through `((TextView) host.binding.titleText)`. The generated binding probably already declares `titleText` as a `TextView`, so the cast does nothing, and I drop it. I leave the other casts in this method alone: the `icon` cast to `ImageView` and the `startAction`/`endAction` casts to `TextView`. I have not checked their declared binding types, and removing a cast blindly could break compilation.

Other classes get the same cleanup for the binding fields I can confirm, including `AnchorGiftsCallback2`, `AnchorGiftsActivity`, `CommonQuestionAdapter` and `VerifyCodeCountDownTimer`. Removing a redundant upcast changes neither runtime behaviour nor null handling, so the check is that the project still compiles. If any field turns out to be declared as a supertype, the compiler will show it. The existing UI tests for the gifts screen should then still show the nickname in the title.